The dialogs in the UI module set their styles and default string resources with hardcoded numeric IDs instead of R references. Those numbers break silently whenever resource IDs get reassigned, and they hide which resource is meant. Every dialog should refer to its resources symbolically.

ErrorDialog.showErrorDialog takes raw integers as defaults for titleResource and closeButtonTextResource, and onCreate passes a raw integer style to setStyle. BlockingDialog and BaseBottomSheetDialogFragment do the same. The @StringRes annotation can't catch a wrong number. If the ID numbering changes, as it can between builds or when resources are added, these values point at the wrong resource or at none. I'll replace each number with its named reference: R.string.error_dialog_title and R.string.error_dialog_close for the defaults, R.style.Dialog_Rounded for the two dialogs, and R.style.Theme_BottomSheet for the bottom sheet.

I'm keeping the same resources in place and not restructuring how styles are applied, so behavior should stay the same as long as each name matches what the number used to mean. BaseBottomSheetDialogFragment needs an import of ru.zenrolio.ui.R. I should also check that those string and style names exist in the module and search for other hardcoded IDs. A simple test is that the error dialog with default arguments shows the expected title and close text.